The scan history screen's toolbar actions do not reliably work. From a session, opening the history through the toolbar's history entry should launch the scan history picker, and tapping a scan there should hand its code back. The history screen's own toolbar delete action should empty the list and remove every stored scan. Users rely on both to reuse past scans and to clear them. Tests should cover the real path a user takes, not a screen opened directly.

Today the test for the picker builds HistotyActivity directly with Robolectric and never passes through the session toolbar, so nothing checks that the history item actually opens the picker. HistotyActivity implements Toolbar.OnMenuItemClickListener, but its onCreate ends with setupViews and loadScans. Its menu is probably not connected the way the other screens' toolbars are, and that is likely why the delete action can't be driven from the toolbar.

I plan to bind the menu in onCreate through MenuBinding.bind(this) and unbind it in onDestroy, before the Realm change listeners are removed and the instance is closed. That matches how the other screens wire their toolbar menus, and the settings test drives its list-type deletion through the same kind of toolbar delete. I prefer that to adding a separate click handler on the activity. Unbinding on destroy matters because a binding that outlives the activity could act on a closed Realm.

The existing picker test should trigger R.id.action_history through main.getToolbarMenu(), check that the next started intent targets HistotyActivity, and build the picker from that intent so the real extras are used. It should then still check that the tapped code comes back as BUNDLE_HISTORY_SCAN and that the picker is finishing. A new test seeds one Scan and checks that the adapter holds one item. It then performs action_delete on the activity's R.id.toolbar menu and checks that the performIdentifierAction call returns true, that the adapter drops to zero, and that Realm holds no Scan rows.